Gesture typing has three faults to fix. A slide that doubles straight back along a line is not read as a sharp turn, though a right-angle turn is. A slide that starts and ends on the same key should rank suggestions without crashing. The word at the cursor should be read from the last sentence mark: for "Một. Hai. ba" it is " ba", not text that reaches back past "Hai.". Each fault gives wrong or missing suggestions while sliding, and a crash drops the user's input.

PointAngleChecker takes three TypedKey points and says whether the path turns sharply at the middle one. A right-angle bend such as (0,0)→(100,0)→(100,80) should count, and a straight run or a slight bend such as (200,20) should not. The weak case is the full reversal, (0,0)→(100,0)→(50,0). All three points are collinear there, so a check built on cross products, slopes, or an angle folded into 0–90° probably reads it as "no turn". The turn check has to use the signed direction, for example the dot product of the two segments or the full angle between them, so that going back counts as the sharpest turn of all. I need to read the checker before choosing which of these applies.

In WordPredictor, I call getSuggestionsAt once with 't' and then with '_' at the same coordinates, after startInput(true). That is probably a slide that begins and ends on one key. With a single point, any code that needs two or more points can index past the end or divide by a zero length. The ranking has to guard against that short path and still produce a result instead of throwing. extractWordAtCursor should search backwards from the cursor for the nearest sentence mark. It should not take the first mark in the text. On "Một. Hai. ba" the result keeps the leading space, giving " ba", and I should not change that behaviour while fixing the boundary.

The tests need to fix these points. isSharpTurn should return true for the reversal and the right angle, and false for the straight line and the slight bend. The one-key slide should run to the end without an exception. extractWordAtCursor should return exactly " ba" with the cursor at the end of the field.